In the class search screen, a pull-to-refresh disables the result list, but the list only becomes usable again after a successful reply. If the request fails, the list stays frozen. Also, when the first page comes back malformed, the old items are cleared and the screen shows nothing useful. After any refresh outcome, the list should be usable again, and a broken first page should show the error state.

When a refresh starts in onRefresh, listView.setEnabled(false) runs, with a comment saying a refresh response re-enables it. As far as I can tell from this fragment, neither onResponse nor onFail calls setEnabled(true). Whether anything else does still needs a look. A failure leaves the list stuck disabled. So I'll re-enable it in both callbacks, right after finishPull, so every outcome unlocks it. An alternative would be to re-enable inside finishPull itself. But finishPull is probably also used on the load-more path, where the list was never disabled, so I'll keep the change explicit at the two call sites.

The second issue is in onResponse. On page 1 (loadMore false) the items are dropped before parsing. If getString("success") or any later parse throws JSONException, the catch only logs it and notifies the adapter, and the user is left with an empty list and no feedback. I'll call mEmptyLayoutl.showError() in the catch, but only when !loadMore. On a load-more failure the earlier pages are still on screen, and covering them with an error view would be wrong. I'll update both comments to match.

Tests should check that the list is enabled after onFail and after both kinds of reply. They should also check that malformed JSON on page 1 shows the error view and that on later pages it does not.